The Robolectric test classes share their screen helpers badly. PersonDataTest and TabFourTest import open, prefs, tap and type from the login test class AccountTest, as if it were a utility class. Several test classes also keep their own private copy of a helper that reads a TextView's text. prefs also needs an activity or the application handed to it, although every caller means the same USERDATA preferences. I want these helpers to live in one neutral shared place, with a prefs lookup that needs no context, so each test reads the same way and carries no duplicated code.

Right now PersonDataTest pulls open, prefs, tap and type statically from com.example.decorationhome.login.AccountTest. That ties the person-data tests to a test class in another package, and its role as a helper host is only incidental. PersonDataTest also defines a private text(Activity, int) that casts a view to TextView and returns its text. DesignerTest has the same private method, and Tenders has a public copy. Every prefs call passes some context: data, change, back, or again and RuntimeEnvironment.getApplication() in TabFourTest. In each case it is only the route to the same app-wide preferences, so the argument adds nothing.

The project already has a shared Screens class. Tests use Screens.until and Screens.open, and Tenders.until is only a wrapper that forwards to Screens.until. Screens is the obvious home for these helpers. I plan to point the static imports at Screens for open, prefs, tap, text and type, and to make prefs take no arguments. I considered keeping prefs(Context) for compatibility, but the context never varies in practice. Its only effect would be to let a caller pass an activity that has already finished, which reads oddly. I'll drop the private text copies and the TextView import that only they needed.

The same clean-up reaches the other files. TabFourTest loses its RuntimeEnvironment import once prefs no longer needs the application, and its URL, UTF_8 and assertTrue imports as well. DesignerTest switches to Screens.text and opens SheJiShiMainList through Screens.open rather than wiring the started intent by hand. Its assertSorted becomes public, which suggests another test will reuse it. In Tenders, use() goes through Screens.prefs(), and text, until and fromTabFour are removed. That removal means I still need to check every caller of Tenders.text, Tenders.until and fromTabFour and point them at Screens or an equivalent. The entry list in TabFourTest also shrinks, because helplay and tologin are no longer among the taps it walks through.

No behaviour under test should change. The assertions in PersonDataTest stay as they are: the stored nickname, sex, sign and headurl, the password saved after a change, and the stale-session feedback failure. So the existing tests passing unchanged is the check. One thing to confirm is that the new prefs() returns the same "USERDATA" file the app writes. If it does not, the stored-preferences assertions fail right away, which makes them a good guard for this refactor.